In the company place form, switching to another city keeps the district picked for the old city, so the submitted demand pairs the new city with a stale area. Editing an existing demand also loses its id and resets its site type to the first option. Choosing a new city should reset the area to unrestricted, and editing should keep the saved values.

When a city comes back from the picker, onActivityResult sets cityName, sets tvSelectArea to the city name with "-不限", and calls getArea(). But areaName still holds the district chosen earlier. So the label says unrestricted while the commit probably sends the old district with the new city. The fix is to clear areaName right where the city changes, so the label and the submitted value agree. Clearing it inside getArea() instead could wipe a saved area whenever that loader runs for other reasons, so I won't do that.

In edit mode, show() copies site_type from demandBean but never copies its id, so a save probably creates a new demand instead of updating the old one. I will set id there. Also, getPlaceType() always checks the first site type and sets placetype to it. Depending on which runs last, that can overwrite the saved type, so I will only apply that default when demandBean is null. A test should pick an area under 北京市, switch to 上海市, check that the label reads "上海市-不限", submit, and assert that the sent area is empty.